In CollectionUtils, the `plus` overloads return `List`, while `plusAll` and `plusElement` do the same work but return `ArrayList`. Callers that need an `ArrayList` from `plus`, such as vn0's `V` and `W`, cannot get one without casting. `plus` should return `ArrayList`, and all four helpers should behave the same.

Right now `plus(Collection, Iterable)` and `plus(Collection, Object)` pass the result of `CollectionsKt.plus` straight through as `List`. `plusAll` and `plusElement` make the same call and cast it to `ArrayList`. So two pairs of methods do one job under different return types. Callers that want an `ArrayList`, like vn0's `V` and `W` and a same-package `CollectionsKt.plus`, cannot call `plus`. I will have `plus` do the cast and return `ArrayList`, and make `plusAll` and `plusElement` thin delegates to it. That keeps a single implementation instead of two copies of the cast.

The cast assumes Kotlin's `plus` hands back an `ArrayList`, which it probably does for a `Collection` receiver. One thing needs a look. A same-package `CollectionsKt` whose `plus` calls back into `CollectionUtils.plus` now exists. The call inside CollectionUtils must resolve to `kotlin.collections.CollectionsKt`, or it recurses without end. A test should check that `plus` returns an `ArrayList` with the original elements first and the new ones after. It should also check that the input collection is left unchanged and that `plusAll` and `plusElement` give equal results.